Saving a photo from the image viewer has no way to start the save from outside the file where it is written, because the save routine is private to that file. The viewer's save action needs a runnable coroutine it can launch, shaped like those behind the update dialog, update checks and attachments.

Today saveImageTask is a private suspend function. It wraps its work in runCatching and, on failure, calls viewModel.showError with the error message, or "Не удалось сохранить фото" when there is none. Because it is private, the image viewer's save action cannot reach it. I could make it internal, as installUpdate and openAttachment are. Instead I am giving each of these routines a small public class that implements suspend (CoroutineScope) -> Unit, so a launcher can pass it straight to launch. I am doing this the same way for the update installer, the version check, attachment upload and attachment opening.

The class keeps urlOrPath and the view model and delegates invoke to saveImageTask, ignoring the scope. The constructor also takes a nullable Continuation that nothing uses; I keep it only so every wrapper has the same shape. Its purpose is unclear. Errors stay handled inside the routine, so nothing new should reach the launching scope.

The viewer's call site still needs a look. A test should check that invoking the wrapper behaves exactly like calling saveImageTask directly. On a failure without a message it should report the fallback text.